The view binding adapter class is named ViewAdapters, while its siblings follow a consistent pattern: TextBindingAdapter, ImageBindingAdapter. The class should carry a name in that same style, and every binding implementation calling it should be updated so the project still compiles and behaves identically.

The close-edit-order binding calls ViewAdapters.applyFlags on the divider with 2 and ViewAdapters.applyLayoutFlags on buttonsLayout with 16. Both calls sit inside the 0x20 dirty-flag block, alongside setting the button's click listener. Other bindings call the same class for setVisible, setGone, applyOption and applyStyle. The name is the odd one out next to TextBindingAdapter and ImageBindingAdapter. I am renaming it to ViewBindingAdapter rather than introducing a wrapper or alias, because a pure rename keeps one class and changes no behaviour.

In this file that means swapping the import and the two call sites, leaving the arguments and flag masks untouched. The cashback, spread table, event details header and order data, header and profit row bindings need the same rename. Other referencing files probably do too, so I'll search for any leftover ViewAdapters references, including binding XML or annotation references that may name the class. A build plus existing binding tests should confirm nothing changed.